App-level helpers live under misleading names. The version code, app channel and keyboard hiding are all reached through a class called KeyboardUtil, and string lookups go through an oddly named ResUtil.getString2. Call sites such as the update checker, splash screen, login, phone change and search screens should read plainly and use consistent helper names. Behaviour must stay exactly the same.

Today UpdateChecker reads the installed version through KeyboardUtil.getVersionCode(context), sends it as a string in the update request, and builds its dialogs with ResUtil.getString2 for the title and the "later" button. Across the app, KeyboardUtil also supplies getAppChannel and hideKeyboard. A keyboard class that reports version codes and channels is misleading, and the "2" suffix on getString2 hints at some other variant that does not exist for callers. Both make the call sites harder to read. I'm renaming the general-purpose helper to AppUtils, which fits what it holds better than splitting keyboard hiding out on its own. getString2 becomes ResUtil.getString. Both are pure renames with the same signatures.

Every call site has to move together, or the build breaks. That means UpdateChecker, SplashActivity (the version-code check for the shortcut and the channel log line), LoginActivity, ChangePhoneActivity, NickNameActivity, CertificationActivity, SearchProductActivity and probably other files that import app.util.KeyboardUtil. The imports change along with the calls. I still need to check that ResUtil doesn't already have a getString with a clashing signature before I rename. No logic changes here: the version comparison, dialog buttons and toast texts stay as they are. A quick check is to confirm the update dialog title and negative button still show the same resource strings, and that the splash shortcut logic still triggers only on first open or a version change.